Code across the material handling blocks reaches error and warning texts through several differently named message holders. Examples are Messages.Errors, Messages.Warnings, Messages.Error, Messages.Message, ErrorMessages.Message and MaterialHandlingMessages.ErrorMessage. Every block should use one consistent catalog for errors and one for warnings. That makes message lookup predictable and keeps the code compiling as the catalogs are consolidated.

In ConveyorSimpleStationDescriptor, two places reach message texts. The preemption parameter change handler reports PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY via Messages.Errors when a station is already bound. The capacity setter warns with CONVEYOR_STATION_CAPACITY_HAS_BEEN_SET_TO_0 via Messages.Warnings when capacity drops to 0. Other blocks such as Retrieve and RobotDescriptor use yet other holder names for the same kinds of messages. The fix is to point everything at Messages.ErrorMessage and Messages.WarningMessage. I keep the constant names, the format arguments and the surrounding conditions as they are, so behaviour does not change.

I am not adding aliases for the old holders, because that would keep the inconsistency alive. The old holders probably go away, so every remaining reference across the project still needs a search. A test should check that both messages still render with the same text: "Task may preempt" and the markup name.